In the editor for the player-wait objective, the "initial_progression" duration setting shows the same help text as the "goal" setting. Users cannot tell what it does: that it lets progression start part-way. It should carry its own description of initial progression.

In TypePlayerWait.doFillSettingsElements, both addDuration calls pass TextEditorQC.descriptionObjectTypePlayerWaitGoal. So "initial_progression" (default 0 seconds, optional) is described to editors as though it were the goal. This looks like a copy-paste slip. It matches the other description mix-ups I'm fixing alongside it: the entities-teleport "goals" using the kill description, and the perform-global-branch argument using the object usage text. The fix is to point the setting at TextEditorQC.descriptionQuestObjectInitialProgression. That is a generic quest-object description rather than a wait-specific one, which fits because the concept is probably shared by other timer objects.

The key, default and unit stay the same, so saved configs are unaffected. I still need to check that the description constant exists and has text in the language files. A test could assert that the element for "initial_progression" carries that description and not the goal one.